The settings content class does not compile because some of its callers refer to names the class does not provide. The setup screen's content calls a settings row under a different name than the existing sample-gallery section. The insert-fields restart block calls the insert-fields composable with a capitalised name. The GIF provider screen needs a "Privacy Policy" button label, and the class has no such label. I want these references to resolve so the class builds. The existing composables and labels should keep their current behaviour, and the GIF screen should show a Privacy Policy link label.

The class holds a block of static `q2.d_2` button labels: "New macro", "Select all", "Clear all", "Save", "Cancel" and "Import", with keys running from 1548674090 to 1548674095. It also defines `SampleGallerySection(TextLook, FeelValues, SuggestionTab, composer, int)` and a lowercase `insertFieldsContent(JSONObject, bd.c_2, composer, int)`. Callers elsewhere reach for a `buttonContent` label, a `SettingOptionRow` composable with the same parameters as `SampleGallerySection`, and an `InsertFieldsContent` that differs from the existing method only in capitalisation. None of those three exist, so the references fail to resolve.

For the label, I'll add `buttonContent` to the same static declaration as a `ButtonLabel("Privacy Policy")` with key 1548674096, following on from 1548674095. The nearest other key in the file, 1548674100 on `macrosScreen`, is higher, so the new one should not collide. I'll update the doc comment to mention the GIF provider's link. Some names in that block, such as `subtitleStyle` and `secondaryStyle`, don't match what they label, but they already have callers, so I leave them alone.

For the two composables, I could rename the existing methods, but their current names probably also have callers, and renaming would just move the breakage somewhere else. Thin forwarding methods are cheaper. `SettingOptionRow` passes its arguments straight to `SampleGallerySection`. `InsertFieldsContent` passes straight to `insertFieldsContent`. Each forwarder hands over the composer and the changed flags unchanged and does not open its own restart group, so recomposition behaves exactly as it does for a direct call. I'll put `InsertFieldsContent` just above the lowercase method. The existing doc comment then sits above the forwarder, so it needs a short comment of its own.

I still need to check that the GIF screen reads `AiSettingsContent.buttonContent` and that the setup screen's arguments match `SettingOptionRow`'s types. A test should check two things. First, that the Privacy Policy label renders on the GIF provider screen. Second, that the setup screen renders the same sample gallery as before, and that the insert-fields chips still insert tokens through `onInsert` after a recomposition.